The exit-ad behaviour of the main screen has no test coverage. Each launch is counted in the stored profile preferences under "accion". Before that count reaches eight, pressing back should just close the app. Once it reaches eight, back should first show an ad and only close after the ad is done, then reset the count to zero. The ad should be a rewarded video when the device is joined to Wi-Fi, and an interstitial otherwise. Both the back button and the hardware back key should trigger this. Tests are wanted so that future changes to the counting, the ad choice or the exit order do not break any of it silently.

The existing MainActivityTest checks startup and the settings menu, but nothing covers what happens on exit. MainActivity keeps a launch counter in the profile preferences under "accion" and decides on exit whether to show an ad. It also exposes isAdVideo, which the tests can read to see which ad type it picked. I will drive the activity through Robolectric and check the stored counter, the ad type and whether the activity is finishing.

The first case covers the normal path. I build and set up the activity eight times in a row. After each setup the counter should equal the launch number. A back press should finish the activity at once and leave the counter unchanged. The eighth launch needs care. When I seed the counter at 8 before launching, the tests expect it to still read 8 afterwards. The counter probably stops increasing at eight rather than wrapping around, and I want the tests to pin that down.

For the ad path, I seed "accion" to 8 and fake the network through the shadow WifiManager. I build a WifiInfo with ShadowWifiInfo.newInstance, give it network id 1 for "joined" or -1 for "not joined", set it as the connection info, and enable Wi-Fi. After setup I idle the main looper so any ad loading that was posted gets to run. Without Wi-Fi, isAdVideo should be false and I press back through onBackPressed. With Wi-Fi, isAdVideo should be true, and I send a KEYCODE_BACK down event through dispatchKeyEvent so the key-event route is covered too.

After either back action, the counter should be 0, and the activity should not be finishing yet, because the ad is showing. Then I idle the main looper again, and the activity should be finishing. The ad dismissal is probably delivered as a posted callback in this environment, so the test fixes the order: the counter resets, the ad shows, and the finish comes only after the ad is closed. I need imports for WifiInfo, WifiManager, KeyEvent and ShadowWifiInfo. Whether the ad SDK behaves this way under Robolectric still needs a look if either ad test turns out flaky.